The click listener for the ranking list keeps its owning fragment in a field with an unclear name, `this$0`. Several methods also copy that field into a local variable just to use it once. The class is hard to read and awkward to maintain. I want the fragment reference to have a plain, descriptive name, and I want the redundant local copies gone so every method reaches the fragment the same way. Behaviour must stay exactly the same: the same fragment receives every open-task, highlight, analytics, ad and timer call.

`RankingTaskClickListener` takes a `RankingFragment` in its constructor and stores it in a public final field named `this$0`. Every callback goes through that field. `onScrollOffset`, `onTaskImageClick`, `isEnterAdShown`, `isUnlockAdReady` and `markEnterAdShown` use it to get the activity. `onHighlightChanged` uses it to reach `rvRankingContent`, `notHighlightArea`, `longClickContainer` and `visibilityCallback`. `showRewardVideo` and `onUnlockClick` use it to set `countDownTimer` and call `showLoading`, and `openTask` and `getSelectedRankingKey` are also called through it. The name tells a reader nothing about what it holds.

The naming is only part of the clutter. The static `launchTask`, the preview-on-long-click method and `onTaskImageClick` each declare a local `RankingFragment fragment` copied from the `this$0` field and then use it once or twice. So the same object is reached two different ways in one file. When I rename the field to `fragment`, those locals would shadow it with an identical value, so they should go. After that, the remaining uses of `fragment` in those methods bind to the field: `fragment.taskClickListener`, `fragment.getParentFragmentManager()` and the last argument to `TaskLoadedObserver`. In `launchTask`, which is static and receives the listener as a parameter, the call becomes `listener.fragment.openTask(0, brief, null)`.

I am choosing a plain rename instead of adding a getter or making the field private. The other classes in this package construct with `this`, for example `RankingPreviewDismissAction`, `TaskLoadedObserver`, `RewardVideoListener` and `UnlockAdTimer`. They may reach back into the listener's field. Changing visibility could break them, and a getter adds indirection for no gain. The field therefore stays `public final`. Its name is the only thing that changes. I still need to search the project for any other reference to `this$0` on this class. If one exists, it would fail to compile and would need the same rename. I expect none, but it needs a look.

I am leaving the other small oddities alone to keep this change purely about naming. These include the unused `String tag = ...TAG` locals, the repeated `getClass()` calls, and the `rankingFragment` alias in `tryUnlockWithAd`. That alias now reads `this.fragment`, which is harmless. The null checks that throw `UninitializedPropertyAccessException` for `model`, `rvRankingContent`, `notHighlightArea` and `longClickContainer` keep their exact conditions and messages.

The edge cases are about binding, not logic. In the long-click preview method, the local `listener` is taken from `fragment.taskClickListener`. That has to resolve to the field once the local is removed, and it does, because nothing else named `fragment` is in scope there. In the static `launchTask` there is no `this`, so it has to go through the parameter. The early returns when `getActivity()` is null remain unchanged.

For verification, compilation is the main guard, since a missed reference to `this$0` fails to build. Beyond that, a test should build the listener around a fragment and confirm a few things. `onTaskImageClick` and `onUnlockClick` (with the ad switch off) should end in that fragment's `openTask` with the same position, task and source. `onHighlightChanged` should call the fragment's `visibilityCallback` with the highlighted flag. `showRewardVideo` should set a timer on that same fragment and show loading. A detached fragment should still make `isEnterAdShown` and `isUnlockAdReady` return false.